The reward screen's web views (the prize text, the requirement text, and the prize text on the listen-and-win layout) are wired to web-view clients with unreadable names like RewardFragment$2, $3 and $4. Nobody can tell from the fragment what each one does, and the class comment only points at those names. I want these clients to have descriptive names and to live next to the fragment. Every link tapped in those web views must open through the fragment's external website handling on every Android version, including API 24 and later, and must never load inside the web view.

Today, when RewardFragment inflates its layout, it calls setWebViewClient with new RewardFragment$4(this) for the listen-and-win prize view in mDmrBinding. It uses RewardFragment$2(this) and RewardFragment$3(this) for the prize and requirement views in mRewardBinding. The class comment says there are no anonymous classes and points the reader at "RewardFragment$2..$4". Where those names come from is unclear. From the call sites alone I can't tell which client belongs to which view or what a tap on a link does. I'd also have to check that those classes override both shouldOverrideUrlLoading overloads.

That last point is the real reason to touch this. Since API 24, WebView calls the overload that takes a WebResourceRequest rather than the one that takes a String URL. A client that only overrides the String version would still keep links out of the small embedded web view on newer devices, because the default WebResourceRequest overload forwards to the String one. I still need to look at the existing $2–$4 classes to see what they do. Either way, the clients that replace them will override both overloads. Each one forwards to showWebsiteExternal and returns true. The String version passes the URL through as it is, and the request version passes request.getUrl().toString(). I'll mark the request overload @RequiresApi(api = 24) and give it a short comment saying both overloads must behave the same.

I'll write three static nested classes inside RewardFragment: PrizeWebViewClient, RequirementWebViewClient and DmrPrizeWebViewClient. Each holds a final reference to the fragment and is built with it, just as the current constructors take this. I'm choosing static nested classes over anonymous ones to keep the fragment free of anonymous inner classes, which the class comment states as a convention. I'm choosing them over separate top-level files so the clients sit right beside the only code that uses them. The three bodies are identical, so a single shared class would work. I'm keeping three so each call site names the view it serves, which was the readability problem to begin with. If any one needs different behaviour later, it can change without touching the others.

The fragment reference keeps the fragment reachable for as long as the web view keeps its client. The web views belong to the bindings that the fragment owns, so this doesn't lengthen any lifetime compared with the current constructor-injected classes. showWebsiteExternal is already a fragment method, so the nested classes can call it even if it's private. I'll add the imports for WebResourceRequest, WebViewClient and RequiresApi, and point the class comment at the new classes with {@link}.

Outside this file, the old RewardFragment$2, $3 and $4 classes probably become dead once nothing builds them. They should be deleted, and their own files need a check to make sure nothing else refers to them. Any ProGuard or lint rules that name them would need the same check.

A test should check both overloads on each of the three clients. Calling shouldOverrideUrlLoading with a plain URL string must call showWebsiteExternal with exactly that string and return true. Calling it with a WebResourceRequest whose getUrl() returns a given Uri, under an SDK of 24 or higher, must pass the Uri's string form and also return true. A check on the inflated fragment that each web view's client is of the expected type would catch the prize and requirement clients being swapped.